The op-list command compiles with raw-type warnings. It treats the operators set as an untyped Set and uses redundant casts to OfflinePlayer. The code should be type-safe and warning-free, with no change to what players see when they list operators.

Right now the command stores Bukkit.getOperators() in a raw Set. It then casts the result of toArray(new OfflinePlayer[0]) to OfflinePlayer[], and casts operators[0] to OfflinePlayer again before calling getName(). The raw type is the cause. The compiler can't tie the set's elements to OfflinePlayer, so it warns about unchecked use, and the casts exist only to cover for that. Declaring opSet as Set<OfflinePlayer> fixes it at the source. The generic toArray(T[]) overload then returns OfflinePlayer[] directly, and both casts become unnecessary.

Behaviour should stay identical. The isEmpty check, the length != 1 branch, and the single-operator message with its §6 prefix and trailing period all remain as they are. The same raw-Set pattern probably appears in the onCommand handler of the Functionplus class, so I'll apply the matching cleanup there too. A test should confirm that the output for zero, one, and several operators is unchanged.